In the aggregation editor, moving a stage down puts its tab one place too early, so the tab order no longer matches the stage list. Also, when a saved aggregation is opened, its stages do not appear in the stages list. Both views should always agree with the pipeline.

When a stage moves, its ButtonCallbacks tab is moved with moveTo(tabFolder, index). The index is computed from the stage list after the stage has already been taken out. The tab, however, is still in the folder while its copy is inserted. For a move toward the end, every position at or after the old tab is therefore one further along, and the copy lands one slot short. Moves up are unaffected. I will compare the target index with tabFolder.indexOf(tab) and add one only when the target is later. I prefer this to disposing the tab first, because moveTo copies listeners off the live tab. moveTo also reads target.getContainer() without checking for null, and the move-up test probably reaches that case, so that call needs a guard.

For opening a bookmark, openItem resets modified and calls onStageChanged. Nothing in that path probably refreshes the stage viewer. Adding updateView() at the end should make the list show the loaded stages.

Tests should cover three things. A move-down across three stages should keep the tab titles in order. Move Up from the toolbar should reorder both the stages and the tabs. Opening a saved $sort/$limit pipeline should list both stages in the table.